The device controller's API for infrared-controlled appliances has been reorganised, and the IR model matching screen still uses the old names. It fetches the model list through the old request method and reads each model's id, name and commands, and each command's code and name, through accessors that no longer match. The screen needs to work against the reorganised API with no change in behaviour. Browsing models, trying the two option buttons, confirming a model and recording the chosen code id and name on the device must all work as before, or users cannot pair their appliances.

Today the matching screen keeps a modelList and a selectedIndex. Moving to a model sets irCodeTypeView from the model's getName(), refreshes the nav buttons, then sends command 0 by casting getCommands().get(0) to IrCommand and reading getCode(). The two option buttons send commands by view id in the same way. Their labels come from getName() of commands 1 and 2 of the first model, but only when that model has at least three commands. Confirming, at the default step or at STEP_INTRO_2, passes String.valueOf of the model's getId(). After a code is sent successfully, deviceInfo gets the model's id and name. The list itself is fetched with requestIrCodeList(apiRequest, typeId, vendorId).

The controller now gathers the IR appliance calls into one section built on a shared list-request helper. The model entries probably mirror the server's field names now. The brand-and-model setting screen already reads selectedModel.getIrcodeId(). So the matching screen has to use the new names. A model's id, name and command list become getIrcodeId(), getIrcodeName() and getIrcodeList(). A command's code and label become getIrcode() and getCommand(). The fetch becomes the controller's new IR code list call, with the same request, type id and vendor id.

I could add old-name getters that forward to the new ones, but that leaves two names for one field and they would drift apart. Other callers, such as the brand setting screen, the interest screens and AirQualityView, are being moved to the reorganised controller methods as well. This screen should follow them so nothing relies on the old surface.

Behaviour must not change. selectedIndex still starts at -1 and changes only in the navigation method, so the reasoning in the comments about when the index is valid still holds. The at-least-three check still guards the option labels. Command 0 is still the one sent while browsing. I still need to check a few things. The elements of getIrcodeList() must really be IrCommand instances, because the casts stay. getCommand() must return a display label and not an internal key, or the buttons will show raw identifiers. The type getIrcodeId() returns must fit deviceInfo.setIrcodeId; String.valueOf takes either a string or a number. The new list helper stores its result in request.extras under "RESP_MAP_KEY_LIST". The callback that fills modelList probably reads that key, but I need to confirm it, and confirm how it handles an empty or failed reply.

Beyond this file, the controller has to keep offering the IR code request and the confirm path this screen calls. Any other screen that still uses the old model accessors needs the same renaming. The modules that do not compile will show me where.

Tests should check a few things. Choosing "next" from the start selects index 0, shows that model's ircode name and sends the ircode of its command 0. The option buttons send the ircodes at their view ids and take their labels from commands 1 and 2 of the first model only when it has at least three commands. Confirming sends the selected model's ircode id as a string. deviceInfo gets the ircode id and name only after a successful send.